The community endpoints that block or unblock a user, block a post, publish a post and report a user declare their response as a nullable type argument, Any?. The comment model calls do the same. This clashes with how the rest of the networking layer types its results. Every such endpoint should declare a non-null body type argument, so signatures line up end to end.

In CommunityApi, doShieldUser, doUnShieldUser, doShieldPosts, doPostsPublish and reportUser each return Observable<Response<Any?>>. Retrofit's Response already treats the body as possibly absent, so marking the type argument nullable adds nothing. It only pushes Any? through the model layer and into the ApiResponse subscribers in the view models. I want one convention: non-null type arguments in these generic response types. Any null handling stays where it belongs, at the point where the body is read. The onSuccess callbacks in the view models already take t: Any?, so an empty body is still handled there.

I could keep Any? in the interface and only loosen the subscribers. That would leave the mismatch spread across files, so I am changing the declarations at the source. Callers must move with them. The CommunityModel wrappers need their return types narrowed, and CommentModel gets the same treatment for its list, comment and reply calls, including the Map<String, Any> parameters. CommunityPublishVM and CommunityListVM switch to ApiResponse<Any>. Other subscribers of these methods probably need the same edit, so I will search for them. A test should check that a success response with an empty body still reaches onSuccess without crashing.